On the educational reminder screen, tapping the toolbar Up arrow does nothing once the user is on the first page, which leaves them stuck. Also, the "closed feature" analytics event fires on every rotation or other configuration change, which inflates the metrics. Up should leave the screen at the start, and the event should count only real closes.

Right now onSupportNavigateUp returns NavigationUI.navigateUp(navController, null as Openable?). With no drawer, that only pops the back stack. At the start destination there is nothing to pop, so it returns false and nothing visible happens. I'll keep the nav-graph pop as the first attempt and finish() the activity only when it returns false, returning true in that case. I'm not mapping Up onto onBackPressed, because back handling may be customised elsewhere and I don't want to depend on it. Deeper pages should still pop one step as they do today.

In onDestroy, coreAnalytics.register(QuestionariosAnalyticsEvent.closedFeature) runs on every destroy, and the comment says so. Guarding it with !isChangingConfigurations keeps rotation from counting as a close. Tests should check that Up at the start destination finishes the activity, that Up deeper in the graph pops without finishing, and that recreating the activity does not register the event while finishing it does.